In the saved-avatars list, a row whose avatar file no longer exists on disk can show the image from a previously recycled row. Tapping it can then try to share a missing image. Missing avatars should show as blank, and tapping them should do nothing.

Right now `onBindViewHolder` builds the path under "/Avatar Maker/" and only calls `setImageBitmap` when `image.exists()`. RecyclerView reuses holders, so when the file is missing the `imageView` keeps whatever bitmap the previous binding left in it. The click listener then captures `GlideBitmap`, which is null in that case, and passes it to `saveImageForSharing`, which probably can't handle null. To fix this, I bind the bitmap unconditionally, so a missing file clears the view with null. I also return early from the click lambda when `GlideBitmap` is null, so neither saving nor `ShareActivity` gets involved.

A failed decode of an existing file also returns null, so the guard covers that case too. The other adapters probably get the same treatment: clearing views on the fallback path. A test should bind a row with a real file, rebind that holder to a missing file, and check that the drawable is null and that a click does not start sharing.